The discovery thread logs caught exceptions by their message alone. When an InterruptedException carries no message, the log call gets null and shows nothing useful, and may misbehave. The check on the Wi‑Fi hotspot state also misreads the value 10 on platforms that offset their states by 10. Logs should always name the exception, and a reported 10 should map to the right base state.

In DiscoverThread, each InterruptedException handler (the pause-lock wait and the several Thread.sleep calls) passes e.getMessage() to Log.d or Log.e. Interrupts usually come with no message, so the call gets null. That either leaves an empty entry or trips the logger's own null handling. Calling e.toString() always gives at least the exception class name, and the message too when there is one, so it is the smallest fix and keeps each handler's flow as it is. I'm making the same switch in the other thread classes that log this way. Logging the full stack trace would also work, but it is noisier than these spots need.

The hotspot-state reflection reads getWifiApState and subtracts 10 only when the value is above 10. On platforms that offset the states by 10, the offset range starts at 10 itself, so a raw 10 is left unmapped and falls outside the expected states. Changing the test to tmp >= 10 maps 10 to 0 and still maps the higher values as before. A test should check that raw values 10 and above lose 10, that values under 10 pass through unchanged, and that a message-less interrupt logs something non-empty.